When a user leaves one of the fake hacking screens by any route other than the back button, such as rotating the phone, the typing scripts may keep running in the background. Contact Number Hacking, Fake Mail, Crack Phone and Crack Wifi should all stop typing once their screen is paused, stopped and destroyed. Each screen needs a test that guards this.

Today the only check that typing halts is the back-press case in the CrackPhone test. It pumps the looper, reads the text, pumps again in small steps and compares. Leaving through the lifecycle, which is what turning the phone does, has no coverage on any screen. For ContactNumberHacking I want a test that sets up the contacts provider and builds the activity through an ActivityController so I can drive the lifecycle myself. It waits until listContact is visible, clicks the first contact, and waits until the text view shows "Searching". Then it pauses, stops and destroys the screen and asserts the text no longer changes. The other screens get the same test, each waiting for its own marker text.

I'm moving the pump-and-compare routine into the shared Phone helper as assertStopped, with leave wrapping the lifecycle teardown around it. That keeps the stop rule the same everywhere and avoids copying it. Waiting for visible progress first matters: if teardown happens before the task starts, the assertion passes without proving anything. I'm also raising Phone.speed from "0.05" to "0.25" in the existing contact test. I need to check that the activities actually cancel their runner on destroy and not only on back. Where they don't, the app code has to change too, and the new tests will show it.